In the deals list, when a deal has no image named "Cart Image", its row can show another deal's picture left over from a recycled row. Such rows should show an empty image instead. Tapping a deal should also not crash when the deals list is null.

In onBindViewHolder the image view is only written when some entry in model.getImageList() is named exactly "Cart Image", and the match is case-sensitive. Otherwise nothing touches holder.dealImage, and the comment says the view keeps what it already showed. Because RecyclerView reuses holders, a deal with no matching image, or with an empty list, shows whatever the previous occupant loaded. The simplest fix is to clear the drawable with setImageDrawable(null) before the lookup loop. A matching image then overwrites it, and a non-matching deal stays blank. I also update the comment. One thing I can't rule out: an image load started for a previous deal may still finish late into the reused view. That probably needs a look at whatever loader the loop calls.

The click listener calls deals.get(holder.getAdapterPosition()) and only catches ArrayIndexOutOfBoundsException, so a null deals throws a NullPointerException. I guard with a null check so the click is simply ignored. A test should bind a holder to a deal with a "Cart Image", rebind it to one without, and assert the image view is empty. It should also check that a click with deals set to null does not throw and does not call onDealStart.